In the package travel list adapter, the row-binding code keeps a boolean called `no` that says whether an item has no images. The name says nothing about what it tests, which makes the image-pager branch harder to read and review. Rename it so the visibility logic reads clearly, with no change in behaviour.

In the row-binding code of PackageTravelAdapter, a local boolean `no` is true when `item.getImages()` is null or empty. It does two things: it hides `holder.posters` when set, and when clear it guards the creation of the ImagePagerAdapter. The comment above it explains that ImagePagerAdapter depends on this guard, because its getCount reads the list directly. With a bare name like `no`, that dependency is easy to miss. I'm renaming it to `noImages` so the condition states itself at both uses.

This is a rename only. The null-or-empty check, the GONE/VISIBLE choice and the `!noImages` guard keep their exact logic, so a null list and an empty list still both hide the pager and skip the adapter. The same kind of tidy-up is happening in sibling files: `context` becomes `summary` in the list adapters, and `item`/`dayCounts` become `dayItems`/`day` in RouteAdapter. Nothing outside this local scope refers to the variable. Existing behaviour should hold: rows with null or empty images show no pager, and rows with images get one.